A newly created nest gives no rewards until the config is reloaded, even though its example reward entries are already written to the config. Players who find a fresh nest get nothing. A new nest should reward those same example entries from the moment it is created.

Right now createNest picks the next free key with nextNestKey and calls detectNest with null for the rewards, so the in-memory Nest has nothing to give. The comment says the example rewards written to the config only take effect once the config is loaded again. Memory and config disagree until a reload, and that gap is the bug. I won't force a config reload after creation, since that would rebuild every nest just to fix one. Instead I'll build a RandomCollector with content_example1 at weight 5 and content_example2 at weight 2 and pass it to detectNest. Those entries and weights have to match what the method saves under the nest's key, or a reload would change behavior.

The same method in the other NestsService copy needs the same fix, and both comments need updating. If detectNest returns null, the collector is simply discarded. A test should create a nest and check, without reloading, that its rewards hold exactly those two entries with those weights.